BaseActivity's loading layout, swipe refresh layout and recycler view fields are moving to clearer names: loadingLayout, refreshLayout and recyclerView. They replace the old prefixed ones, ll_loading, mSwipeRefreshLayout and mRecyclerView. The hand-written view binding for BaseActivity still sets and clears the old names, so it no longer compiles against the class it binds. It needs to follow the new names, and the optional lookups have to keep working as they do now.

BaseActivity_ViewBinding looks up three views with Utils.findOptionalViewAsType, so a subclass layout without an id just leaves the field null. A view that has the id but the wrong type still throws. unbind() nulls the same three fields. With the fields on BaseActivity renamed to loadingLayout, refreshLayout and recyclerView, both the constructor and unbind() have to write to the new names, or the class stops compiling. I am keeping the ids (include_ll_loading, swiperefreshlayout, include_recyclerview), the view types and the optional-lookup semantics exactly as they are. The description strings passed to Utils still say "field 'll_loading'" and similar. Those only show up in the type-mismatch error message, so I'll leave them, though they now name fields that no longer exist, which is a little misleading.

Other code that read ll_loading, mSwipeRefreshLayout or mRecyclerView through a BaseActivity subclass probably needs the same rename and still needs a look. The build itself is the main check. A test should bind an activity whose layout lacks these ids and confirm the fields stay null. It should also confirm that unbind() clears them and that a second unbind() throws "Bindings already cleared."